The fullscreen adapter's load-failure helper is named with a typo, "fullscreenFaiToLoad", and its parameter is called loadFullscreenAd even though it holds a load result, not an ad. This makes the failure path harder to read and search. Correct the names without changing how load failures are reported.

Today, when the load result carries no ad, the callback hands the whole ChartboostMediationFullscreenAdLoadResult to a private helper named fullscreenFaiToLoad. That helper maps loadFullscreenAd.error through handleRequestFail when an error exists, and falls back to handledUnexpectedError when it doesn't. Either way it sends exactly one onFailedToLoad to loadListener. The typo makes the function hard to find. The parameter name loadFullscreenAd reads like an ad object, not a result. The call site already calls the same value result, so I'll rename the helper to fullscreenFailToLoad and the parameter to result to match.

The helper is private, so the only other place to update in this file is its call site. Other callers elsewhere in the project are probably none, but a quick search is worth doing. This is purely a rename, and the error mapping stays as it is. Existing tests for the load-failure path should pass unchanged. They should still check that one failure callback fires with the mapped error, or with the unexpected error when none is present.